The title-update code in the file explorer activity names its boolean parameter inconsistently: "noSelection" in the wrapper and "clearSelection" in the method. Both suggest the opposite of what the flag does, which is to show the selected-item count in the title. The parameter should be named to match that behaviour so callers are not misled.

The static updateTitleWrapper takes a boolean called noSelection and passes it straight to updateTitle, where the same value is called clearSelection. In updateTitle the flag is used only once. When it is true, selectedFiles is non-null and its size is greater than zero, the title becomes the path text plus spaces and the selection count. Otherwise the plain title is set. The comment above that branch already says the suffix is added "only when requested". So true means "show the count", and neither existing name says that. Someone reading a call site could easily pass the wrong value.

I am renaming the parameter to showCount in both methods. Behaviour does not change, and the signatures stay the same apart from the name, so no callers need edits. I still want to look over the call sites to check that the values they pass fit the new meaning. Because this is a pure rename, there is no new behaviour for a test to cover.